A chart that passes an empty "animations" object, or that runs under a Turkish default locale, does not render its bars as expected. Type strings such as "bar" should parse the same way in every locale, and an empty animations object should mean "no animations". That way charts draw the same for all users.

ChartOptions upper-cases type strings from the JSON with a bare toUpperCase() before passing them to valueOf. This applies to field types, series types, and the hover-label and cross-hair display values. In a Turkish locale the lowercase "i" maps to a dotted capital, so any name containing "i" stops matching its enum constant. Those values then probably fall into the IllegalArgumentException paths. Separately, when "animations" is present but empty, the code takes the non-null branch and builds the list rather than taking the empty-array shortcut. I want an empty object to behave exactly like a missing one.

I'll pass Locale.ROOT everywhere these parse enum names, and treat animJSON.length() == 0 like null. Because I'm already in this file, I'll also guard Color.parseColor for shadows, so that a bad color only logs a warning instead of failing the chart. The test in ChartViewTest loops over US and tr_TR. For each locale it sets an empty animations object on a bar chart, draws it, and asserts one rect per value. It restores the default locale in a finally block.